Several two-point and tiered measurement fragments have a private setData helper whose parameter is named like a member field (mBleResultData1), so it can hide a real field and confuse readers. The parameter name should be clearer and consistent across these fragments, with no change in behaviour.

In this fragment, setData takes a type and a BleResultModeBean named mBleResultData1. For type 1 it shows the bean's SD in tvTst1Value and turns tvTst2 blue, or blanks the value and turns it gray on null. For type 2 it only fills tvTst2Value. The "m" prefix marks member fields in this codebase, and in sibling fragments like MsTwoPointDisFragment and MsTierDisFragment the doc comments say outright that this parameter hides a field of the same name. That probably holds here too, and it makes it easy to read the wrong value. I rename the parameter rather than the field, because the field is likely used elsewhere in each class, while the parameter is local to one short method.

The same rename goes into MsTwoPointHeightFragment, MsTwoPointDisFragment and MsTierDisFragment so they stay alike. The "hides the field" notes in those comments get dropped because they no longer apply. This is a pure rename. Null checks, the SD, AZ and VD getters, and the background drawables all stay as they are. A test should confirm that type 1 still sets the value and switches the next label between blue and gray on null, and that type 2 still only sets its own value.